In AlarmService, the private helper that picks a quote is named getMyString, yet it returns nothing. It only assigns one of the quote strings to the message field. The name misleads readers about what the method does. It should be renamed to describe that side effect, with no change in behavior.

Today getMyString(Context, int) is a void method that switches on the index. For 1..25 it assigns the matching quotes_N resource to the message field, and any other index leaves message untouched. It has two callers in the mode switch. Case 2 passes a random index from nextInt(25) + 1. Case 3 passes quote_id + 1. The "get" prefix suggests a return value, which is wrong, so I'm renaming the method to setMessageToQuote. I'm not changing it to return a String, because that would change the untouched-message fallback for out-of-range indices and touch both call sites' logic.

The method is private, so the only other things to update are the two call sites and the comment in case 2 that names the method. That comment gets rewrapped. Since the rename is purely mechanical, no new test is needed. Any existing check should still see the same message for indices 1..25 and an unchanged message outside that range.